The sura-screen tests in SettingsTest misbehave now that SoraActivity binds the playback service to get a media controller. Under Robolectric these tests have no recitation, but the bind is still attempted. The tests need to open a sura cleanly without a playback session. Separately, the night-mode test leaves the app's default night mode forced to "yes" after it finishes. Later code running in the same process should not inherit that state.

Right now openSura in SettingsTest builds a SoraActivity from an intent carrying the "soraid" extra, calls setup(), and idles the main looper. SoraActivity probably connects to PlaybackService when it starts. Robolectric answers every bindService call with the component and service the shadow application has been told to return, so these tests are at the mercy of whatever the default bind behaviour is. They never play audio, so the simplest honest setup is to tell Robolectric that binding PlaybackService yields no binder. Then the screen's controller simply never gets a session.

I'll do that inside openSura, not in a @Before, so every caller gets it and the helper states its own assumption. The doc comment will say why. HomeTabsTest's history test needs the same registration with the same null service. PlaySuraTest is different because it really binds the service.

The night-mode test sets MODE_NIGHT_FOLLOW_SYSTEM, reruns GlobalApplication.instance.onCreate(), and asserts MODE_NIGHT_YES. AppCompatDelegate's default is static, so after that assert I reset it to FOLLOW_SYSTEM right away, before opening the sura. That way the rest of the test doesn't run in forced dark mode and later tests don't either. The test should still pin down that onCreate applies the saved night preference, and that a sura opens and lays out its verse rows at the configured text size.